FirebasePerformance and its provider accept the remote config component and the transport factory wrapped in an unclear type, x5.b_2. That makes the constructor hard to read and hard to call from tests. Callers would have to depend on that odd type rather than Firebase's public lazy-provider interface. Both dependencies should be expressed with the standard Firebase inject Provider type, so that wiring and tests read naturally.

Right now FirebasePerformance stores remoteConfigComponent and transportFactory as x5.b_2 of RemoteConfigComponent and x5.b_2 of TransportFactory. Its constructor takes them in that form. FirebasePerformanceProvider, a javax.inject.Provider, mirrors this with fields of javax Provider wrapping x5.b_2, and the performance provider test builds anonymous x5.b_2 instances. The name is unclear. Everywhere else, these lazily-resolved dependencies are Firebase's com.google.firebase.inject.Provider, so I want the field and constructor types to say that. I'll import com.google.firebase.inject.Provider in FirebasePerformance. The argument order and the other fields (app, installations, remoteConfigManager, configResolver, sessionManager) and their assignments stay as they are.

The catch is the name clash in FirebasePerformanceProvider, which already imports javax.inject.Provider. There I'll keep the javax import and spell out com.google.firebase.inject.Provider in full for the inner type, rather than aliasing or swapping imports. The test can simply import the Firebase Provider and create anonymous instances of it in place of x5.b_2. Other code that constructs FirebasePerformance or reads these fields probably still passes x5.b_2 and needs a look. The test should confirm that the provider builds a new instance from the supplied providers, and that a cold start fetches it.